The example host can only drive a form plugin against a freshly created bill, so it cannot exercise the approval bill's detail grid as users actually use it. It cannot open a stored bill by id, paste one value onto several grid rows, select grid rows, click a hyperlink cell, or print an entry row to check the result. Filters a plugin adds in its F7 handler are left out of the logged list, client call-backs the page asks for never come back, and no data binding happens. The host should support all of this so grid plugins can be scripted end to end.

Today `open` builds a plain `FormShowParameter`. It calls `initialize` before any model exists, registers listeners, then asks `getEntityType` for a possibly extended type and only afterwards builds the `FormDataModel` on it. It always goes through `createNewData` and `afterCreateNewData`, and it jumps from `beforeBindData` straight to `afterBindData` without binding. Controls are defined by key and type alone. The f7 step logs only the list filter parameter's QFilters, and the step loop has no steps for grid clicks, multi-row paste, row selection or reading a row back.

The plugin I want to drive is the approval bill's detail grid. Its rows carry "dy_" properties that are added to the entry type at runtime, and it probably reads the model early and hooks grid listeners in `registerListener`. So I create the model on the form's base type before `initialize` and swap in the new type with `setDataEntityType` when `getEntityType` returns one. `registerListener` then runs after that swap, so anything looked up on the type sees the dynamic properties. Rebuilding the model after `getEntityType`, as the present code does, would leave `initialize` without a model. Controls also get their `parent`, so a grid's fields can be tied to it.

For stored bills I add a `pkId=` option. It switches the parameter to a `BillShowParameter` and copies over the custom params already collected. Later params land on the bill parameter directly, because `parameter` is reassigned. The bill is read through `MemoryDB.load` with the model's current type, so the extended fields load too. In that branch `createNewData` is skipped, and if nothing is stored under the id the model keeps whatever data it already holds. Between the two bind hooks I call `view.bindData()`.

The new steps imitate client events instead of setting model values directly, because the plugin's logic sits in its listeners. `copy` builds a field-to-(row, value) map and fires an `EntryGridSetRowDataEvent` on the grid that holds the field, which `gridOf` finds by scanning `EntryProp`s. Then it sets on the model whatever the listeners left in the map, so a listener that drops or rewrites cells is honoured. `select` calls `selectRows`, with -1 as the focus row when no rows are given. `link` fires a `HyperLinkClickEvent` at the grid's hyper-click listeners. `row` logs the non-null values of one entry row: referenced objects by pk, and collections as lists that use `fbasedataid_id` when the element has it. That keeps multi-basedata output readable.

Two smaller gaps go with this. The f7 step now adds `event.getCustomQFilters()` to the logged filters and the MemoryDB query, in a fresh list so the list parameter's own list is left alone. After every step that does not return early, as `user` does, I drain `view.takeClientCallBacks()` and pass each name to every plugin's `clientCallBack`, repeating until nothing is pending, because a call-back may ask for another. A plugin that requests a call-back on every call-back would keep this loop going, so I still need to check that the view's queue really empties. `FormView` also has to provide `takeClientCallBacks`, `bindData`, the three-argument `defineControl` and the grid listener lists, and the header comment has to document the new steps.

Tests should check that `open ... pkId=` shows the stored values, including the dynamic fields. They should check that `copy` sets values on each listed row and respects a listener that changes the map, and that call-backs fire once per queued name. Custom F7 filters should show up in the logged filter list, and `row` should print only non-null properties, with basedata shown as ids.